The static helper in AsciiReaderCommands that tag-data handling calls after a successful access operation is named resetState, yet all it does is blink the shared transport's LED. The name and its comments mislead readers into thinking command state is cleared. Rename it so its name and comments describe what it actually does, with no change in behaviour.

Today handleTagData calls AsciiReaderCommands.resetState() when the operation list is null or when the first operation's status maps to ACCESS_SUCCESS. The comment above that check says command state is reset. But resetState only calls TransportManager.LedBlink(), and its own comment says it blinks the shared transport's LED for all instances. Nothing is reset, so someone following the tag-data path could easily assume flags such as accessActive or batchActive get cleared there. I'll rename the method to ledBlink and rewrite the caller's comment to say the LED blinks. I'm renaming rather than adding real reset logic because the behaviour is right and only the label is wrong.

The condition stays the same, including the fact that only operations[0] is checked. Other callers of resetState probably exist, so I need to search the project and update them all, or the build breaks. Since behaviour doesn't change, a test only needs to confirm that a null list or a successful first operation still triggers the LED blink, and that a failed first operation does not.